The personal "Me" page fragment refers to its ViewModel lookup and its pull-to-refresh handler through short, opaque identifiers. The handler's callbacks are single letters, so it is hard to tell which one starts a refresh and which decides whether a pull may begin. The code should use the libraries' own readable public names for these calls and callbacks, with the same refresh and ViewModel behaviour as today. Other screens that use the same pull-to-refresh handler need the same cleanup so the project reads consistently and is easier to maintain.

Today `obtainViewModel` builds a `PersonalViewModelFactory` and calls `f0.f(activity, factory).a(PersonalViewModel.class)`. That reads as an activity-scoped provider lookup followed by a get, but the names don't say so. The pull-to-refresh setup passes an anonymous `d` to `setPtrHandler` and overrides `b` and `c`. From their bodies, `b` is the refresh-start callback: it sets `refreshing = true` so that `onUserStateChanged` closes the header later. `c` is the can-refresh check: it updates `meHeadBackground` and allows a pull only when the scroll view is at its top. The problem is readability, not logic. A reader has to work out these roles from the bodies.

I'll map each opaque name one-to-one onto the lifecycle and cube-ptr public API. That means `ViewModelProviders.of(...).get(...)`, `PtrHandler` with `onRefreshBegin` and `checkCanDoRefresh`, and the matching `PtrHandler` import. I'm not switching to the `ViewModelProvider` constructor or changing scoping, because a literal mapping keeps behaviour identical. `ViewModelProviders` is deprecated in newer lifecycle releases, so I still need to check which version the project uses. Keeping `@Override` on every callback helps here: if any renamed signature doesn't match the real interface, the build fails instead of silently leaving a method that never gets called.

The same mapping applies elsewhere. The voucher-list and card-info screens use the two-way handler: `a` becomes `onLoadMoreBegin`, `d` becomes `checkCanDoLoadMore`, and the static `b.f` helper becomes `PtrDefaultHandler.checkContentCanBePulledDown`. Their page-counter handling stays as it is. Further files probably follow the same pattern. A test should confirm three things on the Me page. A pull at the top of the scroll view starts a refresh and sets `refreshing`. A pull from mid-scroll does not start one. Two calls to `obtainViewModel` for one activity return the same `PersonalViewModel`.